The noodle simulator screen's view binding still looks up its resources in two R classes: com.studio.app.main.R for the layout and most view ids, and the media picker library's R for the back button. The app's other bindings, such as the main activity's, now use the single resource class com.vzykqdu.ohqgg.pkirma.R. This binding should do the same, so that the layout and every id it resolves come from that one class. Until it does, the screen may not compile against the current resource setup, or may not inflate and bind consistently with the rest of the app.

Today the binding's inflate method inflates com.studio.app.main.R.layout.activity_noodle_simulator. bind then walks a fixed list of ids inside a labelled block called missingId. The first lookup is R.id.back, and here R is the imported com.doris.media.picker.R, which a comment says comes from the media picker library's resources. Every later lookup is written with the fully qualified com.studio.app.main.R: bg, btn_next, fl, ingredientContainer, ingredientScroll, iv_dough, iv_ingredient1 through iv_ingredient8, operationArea, playLayout, spinner_type, stepContainer, tv_operation_tip and tv_step_title. Each result goes through ViewBindings.findChildViewById, and the first null breaks out of the block. A second comment notes that ids from both R sets must be present in the inflated tree.

The problem is that the file depends on two resource classes, and neither is the one the rest of the app now uses. The new ActivityMainBinding imports com.vzykqdu.ohqgg.pkirma.R and inflates R.layout.activity_main through it. As long as this binding still points at com.studio.app.main.R and the picker's R, it is tied to resource classes the app may no longer generate. I still need to check whether they exist at all in the current build.

My fix is to change the single import to com.vzykqdu.ohqgg.pkirma.R and write every reference as plain R, including the layout in inflate and back. Another option is to keep the qualified style and only swap the package name in each reference, but a single import is shorter and matches ActivityMainBinding. Keeping the picker import just for back would keep the mixed lookup I am trying to remove. The app's generated R probably includes the merged library ids, so back should resolve through it, but I need to confirm that back is present there.

Both comments about split origins (back coming from the picker, and ids from both sets being required) become false, so I delete them. The other comments stay: the one about the first missing id being reported, the one about the generic cast throwing ClassCastException, the one requiring all eight ingredient images, and the one about passing parent with attachToParent. The order of lookups, the variable types and the break-on-null logic do not change. Only the class each id is read from changes.

For edge cases, every id listed above must now be declared under the new R. If one of them, most likely back, is not, the file will not compile instead of failing at runtime. If an id compiles but the inflated layout lacks a view with it, bind still reaches the missing-id path as before. I also need to look at the rest of the file below these lookups, where the missing id's name is probably resolved through the root view's resources. Any remaining reference to the old R classes elsewhere in the project, such as in the activity that uses this binding, needs to be found and switched as well.

A test should inflate the noodle simulator layout through this binding's inflate and confirm that bind returns non-null fields for back, the spinner, all eight ingredient images and the step views. A second check should remove or rename one id in a test layout and confirm that bind fails by naming that id, so the error reporting still matches the new R.